Tests that need to get past the splash screen each repeat the same steps: wait out SplashActivity's 2-second timer, then read the next started activity. SplashActivityTest keeps a private helper for this, while SettingActivityTest copies the steps inline. Every splash-based test should share one way of doing this.

At present SplashActivityTest has a private static helper that sleeps 2300 ms and then returns shadowOf(splash).getNextStartedActivity(). SettingActivityTest cannot reach that helper, so it repeats the sleep and the shadow lookup inline before building MainActivity from the resulting intent. If the splash delay or the wait margin ever changes, the two copies will drift apart. AppTestCase is already the shared base for these tests and already holds helpers such as click and waitForToast, so the helper belongs there as a protected static method.

I am widening its parameter from SplashActivity to Activity, because shadowOf on an Activity is enough and the base class then does not depend on the concrete splash class. That means adding the android.app.Activity and android.content.Intent imports to AppTestCase. After the move I delete the private copy in SplashActivityTest and replace the inline sleep and lookup in SettingActivityTest with a call to the shared helper. No behaviour changes, so the existing tests are the check that the next intent is still the same.